After a pack download is cancelled from its row, the row's button should reset to the download icon that matches the current theme, and tapping it again should start a fresh download. The cancel handler cannot reach the activity's state needed for this reset.

Today `downloadClickListener` is an anonymous `View.OnClickListener`. When a download starts, it hands itself to `new ActionClickListener(this, button, progress, task)`. The cancel path in `ActionClickListener` then has to get back to the activity: it needs the theme flag to pick the black or white download icon, and the listener to reinstall on the button. It reaches these through `instanceThis.outer`. An anonymous class has no type that a separate class can name, and no public handle to its enclosing activity, so that route does not work. The names it used, `useDarkIcons` and `iconClickListener`, also need checking against the activity's real fields. I believe those are `isDarkTheme` and `downloadClickListener`.

So I am turning the anonymous listener into a named public inner class, `PackClickListener`, with a public final `outer` field set to `lib3c_download_packs.this`. The field keeps its `View.OnClickListener` type and points to an instance of the new class, so existing callers do not change. I chose an explicit field over making `ActionClickListener` an inner class because it stays a separate class. On the `ActionClickListener` side, I switch to `isDarkTheme` and put `downloadClickListener` back on the icon. The reset also has to work when no task was stored. A test should start a download, cancel it, and check that the icon matches the theme, the progress bar is at zero and hidden, and a second tap starts a new download.